The string helpers AESUtil relies on have opaque names like a_2.b and d_2.a, so the decrypt and encrypt paths are hard to read and review. They should be referenced under descriptive names that say what they do, with behaviour left unchanged.

Right now the decrypt path rejects input that is null, empty or shorter than 20 characters. Otherwise it passes the string to androidx.activity.d_2.a with arguments 1 and 1, takes the first 16 characters as the key, strips that key from the rest, and decrypts. myEncrpt builds a random 16-character key, encrypts with it, and joins key and ciphertext through a_2.b. Neither helper name says what it does, so readers have to open the helpers to follow the format. Judging by the call sites, d_2.a probably trims characters from both ends and a_2.b probably concatenates.

I'm renaming the helper classes and methods to Substrings.trimEnds and Strings.concat rather than inlining substring or + calls here. Other callers probably share these helpers, and the rename keeps every site on the same code. The helper classes themselves and every other caller in the project also have to be updated, and I still need to check where those are. A test should confirm that myEncrpt output still round-trips through the decrypt path and that the length-under-20 guard still returns error.